The codebase relies on an `AppUtil` grab-bag for context validity checks, top-activity lookup and lazy helpers, and there are two copies of it (one in the app package, one in the base ext package). Consolidate on shared extension-style helpers so callers stop depending on `AppUtil`, starting with this item decoration's context check.

Right now `cacheContext` in `UnionDetailItemDecoration` stores a `WeakReference` to the context only when no context is cached yet and `AppUtil.isContextValid(context)` passes. The decoration only needs that one validity check from the app-level `AppUtil`. Other call sites, like the bitmap load target and `CPVipGiftHelper`, are moving to a `context.isValid()` extension from `com.lannevel.base.ext`. I'll use the same extension here, so this file no longer imports `com.lannevel.porostwo.AppUtil`.

The behaviour should stay the same. It still caches only when `this.context` is null and the context is valid, and it still holds the context weakly. That only works if `isValid()` has the same meaning as the old check, probably a finishing or destroyed activity check, and I still need to confirm that. The same sweep swaps `lazyValue`/`lazyInit` for `lazyNone` and moves `getTopActivity`/`takeIfTrue` to top-level functions. A test should confirm that a context from a destroyed activity is not cached and a live one is.